The message box's buttons report the wrong kind of value. When a user clicks Cancel, No, Yes, Ignore, Retry or Abort, the value handed back is worked out from the button-layout constants, such as OKCancel, YesNo, YesNo + 1 or AbortRetryIgnore + 2, rather than from the result constants that callers compare against. Closing the window returns a bare 0. Callers should get the matching MessageBoxResult value for each button, and the null result when the dialog is closed, so that checks like "did the user press Yes" hold no matter how the two sets of constants are numbered.

At present each button's mouse listener stores a number in returnStatement, and the getter passes that number back to the caller. Only the Ok button uses a real result constant, MessageBoxResult.OK. Every other button uses a MessageBoxButtons constant: Cancel is given OKCancel, Yes is given YesNo, No is given YesNo + 1 in one layout and YesNoCancel in another, Retry is given RetryCancel, Abort is given AbortRetryIgnore and Ignore is given AbortRetryIgnore + 2. These only give the right answer if the layout numbers happen to equal the result numbers. That is fragile at best. The two different values for "No" suggest it is already inconsistent.

The cause is a mix-up between the two interfaces Box implements. The parameter of addListener is even named BoxIcons, which hides what it carries. I will rename it to result. Then every call site will pass the matching constant from MessageBoxResult: CANCEL, NO, YES, IGNORE, RETRY and ABORT. The windowClosing handler will use NULL instead of the literal 0. That keeps the meaning of "closed without choosing" tied to the result interface instead of to a number that could drift.

I could instead adjust the layout constants so the numbers line up. That would keep two unrelated concepts coupled, and any later change to either interface would quietly break results again. Using the result names directly removes the coupling. OK is already written as MessageBoxResult.OK, probably because the bare name clashes with something in MessageBoxButtons. So I need to check that CANCEL, YES, NO, RETRY, ABORT, IGNORE and NULL resolve without ambiguity, and qualify any that don't.

While I'm in the file, getTitle has a ternary that returns dialog.getTitle() when it is non-null and null otherwise. That is the same as returning dialog.getTitle() directly, so I will simplify it; the behaviour does not change. The Info layout and the button text and visibility settings stay as they are. Callers that compared against layout constants to read results would notice the new values. Those callers were relying on the bug, and they probably need a look across the project.

A test should open each button layout, simulate a press on each visible button, and assert that the stored result equals the expected MessageBoxResult constant. In particular, "No" must give NO in both the YesNo and YesNoCancel layouts, and "Cancel" must give CANCEL in OKCancel, YesNoCancel and RetryCancel. A separate case should fire windowClosing and assert that the result is NULL. A small check should also confirm that getTitle still returns null when no title is set.